The view-binding classes for our holders, including QDPhotoSelectHolder, look up views through R.ViewIds rather than the standard R.id identifiers. Bindings should resolve views by the normal resource ids so that they agree with the rest of the project's binding code.

Today the QDPhotoSelectHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for photo, photo_select and tv_time, each with an id taken from R.ViewIds. Every other binding class I'm touching has the same pattern. These include the notice, mass chat, work, group member, selected member and sign report holders, plus the order feedback detail activity. The standard place for view ids is R.id, and R.ViewIds is probably not what the resource class really provides. So I'm switching each lookup to R.id with the same id name.

Nothing else changes. The field names, the expected types (ImageView, TextView) and the "field '…'" strings used in error messages stay exactly as they are. I'm not adding a shim or alias for R.ViewIds, because pointing straight at R.id is simpler. I still need to look for any other R.ViewIds references left in the project. A test should inflate the photo-select layout and check that photo, photoSelect and tvTime bind without throwing.